The dependency-injection factories implement an opaque na0.d interface and null-check their provided values with na0.f.e. Nobody can tell from the code what either one means. The factories should use the standard Dagger factory contract and Dagger's null-check for provides methods, so the code reads as ordinary Dagger and behaves the same.

ReviewConfigFactory holds a VideoModule and a Provider<VideoRepository>. Its static provideReviewConfig passes the repository to provideVideoSource and wraps the result in f.e from na0. The call site makes f.e look like a non-null check on a provides result, and na0.d looks like the factory interface. Both names are unclear, and they tie every factory to a package nobody recognizes. This class already imports dagger.internal.Provider, so the natural targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm choosing the real Dagger types over renaming or wrapping na0 because they describe exactly what these classes are.

Other factories need the same swap: ProgramRepositoryFactory, the abstract static-only ones in app.di, ZsProvider, and more. Any I haven't touched still need a look for leftover na0 references. The factory's constructor and get() also need checking, since they must still fit the Factory contract. A test should pin down that a null from provideVideoSource still throws and that a non-null value comes back unchanged.